The shared hash helpers used by the data classes' hashCode methods have opaque single-letter names like GroupOutlines.d, ComposeOutlines.b and ComposeOutlines.c. Readers can't tell what each one mixes in. Give them descriptive names so hashCode implementations read clearly and are easier to check against equals.

In AccountDetails.hashCode, the hash of server, username, passwordSet and outputFormat is built by nesting calls to GroupOutlines.d and CommonOutlines.combineBoolean. Then status and expiresAt are folded in by hand with the usual multiply-by-31 pattern. combineBoolean already says what it does. The d helper doesn't, though every call site shows the same shape: an accumulated int, the multiplier 31, and a String field. So I'm renaming it to hashString. In ComposeOutlines, b is used for a Long field and becomes hashLong, and c is used for an object field and becomes hashObject. This is a rename only. The arguments, the nesting order and the resulting hash values stay the same. That matters because equals and hashCode must stay consistent.

The helpers are called from many data classes, including TreeEntry, HttpRequestHead, CastDevice, ChallengeResponse, DeviceKeyRequest, XtreamCredentials and others. All of those call sites have to be updated together, or the build breaks. I still need to search the whole project for any remaining references to the old names. A renaming-only approach is the right fit here. Inlining the arithmetic at each site would duplicate code and risk subtle order changes. Null handling inside hashString presumably stays as it is, but I should confirm how it treats a null string. A useful test would pin the exact hashCode of one fixed AccountDetails instance before and after the rename, and check that two equal instances hash alike.